The liveness screen's action-bar back button has no test today. Nothing checks that it is on screen, that it shows its picture, or that tapping it closes the screen. A regression here would strand users on the screen, so this behaviour needs automated coverage.

The AliveActivityTest suite already covers the detection flow, including the success result it returns and the case where the licence yields no detector. It says nothing about the action bar. The left button, actionbar_left_btn, is the user's way out, and a layout or listener change could leave it with no drawable or make it do nothing on tap. I want a Robolectric test that builds AliveActivity with an explicit Intent and runs setup(). It should find the button and assert that AppRun.onScreen reports it visible and that its ImageView drawable is not null. Casting to ImageView assumes the view really is an ImageView, which probably needs a check in the layout.

Next the test taps the button through AppRun.tap, the same path as a real user, instead of calling finish() directly. That way the wiring itself gets exercised. Then it idles the main looper so any posted work runs, and asserts isFinishing(). I leave the result code unchecked because the back path's intended result is not something I want to pin down here. The only new imports are View and ImageView.